Every Robolectric test class that starts the app has to remember to reset WorkManager after each test, because App.onCreate initialises it once per process. New test classes can easily miss this. The reset should happen once for all tests that run under StandInRunner.

Right now SingleActivityTest and MainScreenTest each carry an @After hook, releaseWorkManager, that calls WorkManagerImpl.setDelegate(null). Each has the same comment: App.onCreate initialises WorkManager once a process, and each test's App starts a new one. Without the reset, the next App's onCreate would probably find a leftover WorkManager instance and fail to initialise. Copying this hook into every class scales badly, and a new test class that forgets it would likely fail only when it runs after another class in the same process.

I want the reset to happen in one shared place that every StandInRunner test goes through, probably the runner itself or the test application setup. I still need to check which of these fits. With that in place, I can drop the per-class hooks and their now unused imports of WorkManagerImpl and org.junit.After from both classes. Other test classes likely carry the same boilerplate and need the same cleanup. The shared reset must run after every test, including failing ones, so that one failure does not cascade into later tests. A test should confirm that several app-starting tests pass back to back in one process when none of them declares the reset.